In the sound recording dialog, tapping the record button on a fresh dialog never starts a recording. It goes straight to the stop path and just refreshes the dialog. The first tap should start recording and show the recording state, and a later tap should stop it.

The click handler on ivRecordStatus switches on the view's tag. Today only a tag equal to R.drawable.ic_recording calls startAudioRecord. A null or unknown tag falls to the stop branch, which then refreshes the dialog. On a fresh dialog the tag is probably null, so the first tap lands in the stop branch and recording can never begin. Keying the start case on ic_recording looks inverted: that tag marks a recording already in progress.

I'll make null the start case. Before calling startAudioRecord it sets the tag to R.drawable.ic_recording and calls setRecordStatus, so the icon reflects the new state immediately. setRecordStatus probably reads the tag, which is why the tag has to be set first. With that, the recording tag and any unknown tag fall to the stop branch, so a second tap stops and refreshes as before. I'll update the comment to describe this. A test should check that the first tap starts recording and switches the icon, and that a second tap reaches the stop branch.